The DeviceDetailBaseBinding constructor takes its binding component as the unclear type V.c_2, while the other binding classes are being moved to the standard androidx.databinding.DataBindingComponent. This constructor should accept that type too, so callers and subclasses can pass the same component everywhere.

At present DeviceDetailBaseBinding declares its first parameter as V.c_2 and passes it straight to super(15, _root, _bindingComponent). The other bindings, including SwitchRowBinding8, ItemBinding and BaseCardBinding, are switching that parameter to androidx.databinding.DataBindingComponent. If this class stays on V.c_2 it becomes the odd one out, and callers that now hold a DataBindingComponent would no longer match its signature. Because the value is only forwarded to the super call, I can change the declared type and leave the body alone. The view parameters, their order, and the field assignments such as mTextView5 and mTitleView remain as they are, and the Javadoc about ordering still applies.

Still to check: the superclass V.i constructor has to accept a DataBindingComponent as its third argument. It probably changes along with the other files. Every subclass and factory that calls this constructor has to pass the new type. A compile of the whole binding set is the main test. It should confirm that this constructor resolves with a DataBindingComponent and still assigns each field from the matching argument.